The presenters, including PullManagePresenter, declare their second type parameter and their constructor argument with the type `b` from `i.t.a.b`. That name says nothing about its role, so the code is hard to read. They should use the project's readable lifecycle view type instead, with no change in behaviour.

PullManagePresenter extends BasePresenter<OrderEditView, b> and takes a `b baseView` in its constructor, which it passes straight to super. The name `b` and its package `i.t.a` are unclear. Nothing in this class explains what the second view is for, and the same pattern repeats across other presenters. The base type already exists under the readable name LifecycleView in app.main.core.ui.base.mvp, so I swap the import, the generic argument and the constructor parameter type to that name. I am not adding a wrapper or a new alias.

This is only a type rename. It is sound only if BasePresenter's second bound accepts LifecycleView and every caller passes an object that satisfies it. I still need to check that BasePresenter and the activities and fragments that build these presenters have moved over together with the other presenters. There is no runtime behaviour to test. A clean compile across all presenter call sites is the real check.